Trophy attendance lists come out wrong in several ways. A VIRTUAL trophy with no saved list but with direct-entry host clubs skips its attend ranges, so it is left short of teams. Clubs in the exclude list can still end up in the final list. Group-based selection can overfill the stage, taking more clubs than there are empty slots, and picking keeps going into later groups after the slots are full. The global ranking sort also ignores points and goals. Each stage should get exactly the right clubs, ranked properly.

The attendance builder starts a stage's promotionList from the saved list when the trophy is VIRTUAL, then adds host clubs through handleHostTeams, then branches. If the trophy is VIRTUAL and the list is non-empty, it only applies handleVirtualTypeExclusions. Otherwise it fills the stage through handleAttendTeamRange. The emptiness check happens after the host clubs are added. So a VIRTUAL trophy with no saved list but with a direct-entry host looks "preset," and its attend ranges never run. The stage ends up holding little more than its hosts. The fix is to record whether the saved list produced anything before the hosts go in, and to branch on that flag. Host clubs still count toward requiredTeamCount in the attend-range path, as they already do. The comments in the caller and on handleHostTeams describe the current behaviour, so they need rewriting too.

Nothing currently stops an excluded club from coming in through the saved list or the host list. Only the attend-range and VIRTUAL exclusion paths look at excludeTeam. I want one removeIf(excludeTeam::contains) on promotionList right after the hosts are placed, so every path starts from a list without excluded clubs. It runs before the preset flag is used but after the flag is captured. That means a saved list made up entirely of excluded clubs still counts as preset. That matches "it has a saved list," and handleVirtualTypeExclusions still runs afterwards. This probably also drops an excluded host club, which seems right, but I should check that no caller relies on hosts bypassing exclusion.

In the group-rule selection, teamRange is forced to {0, 1, selectCount}, and handleRankMode0 is given groupRule.getSelectCount() as the pick limit. The emptySlots value computed earlier in that method is never applied, so a rule selecting four clubs into a stage with two free slots adds four. Passing Math.min(selectCount, emptySlots) caps the pick. I keep the setRank side effect as it is, because other code may read that range later, and I fix the comment that claims the limit is selectCount.

The global ranking sort builds allTeams from each entry's getClubId(), but the comparator then calls rankingStats.get(teamId). The map's keys are probably not club ids, so every lookup returns null. Every comparison then returns 0, and the stable sort leaves the clubs in key order. A club id that happens to equal some other entry's key would even be compared using the wrong club's stats. Building a statsByClub map while iterating, and looking up from it, makes points, goal difference and goals scored actually apply. The null handling stays, so a club still sorts last if it has no stats. If two entries share a club id, the later one wins, which I consider acceptable.

In the per-group picking loop, reaching emptySlots <= 0 only breaks the inner loop. The outer loop moves to the next group. Because the check comes after an add, that next group can add at least one more club and push emptySlots negative. Adding the same check after the inner loop stops the outer loop too, and the comment needs to say so.

Tests should pin down each case separately. A VIRTUAL trophy with an empty saved list and a direct-entry host must end with requiredTeamCount clubs, hosts included. A VIRTUAL trophy with a saved list must still take the preset path. An excluded club appearing in the saved or host list must be absent from the result. A group rule whose selectCount exceeds the free slots must fill exactly the free slots. Multi-group picking must stop once the slots are full. A ranking table whose keys differ from club ids must sort by points, then goal difference, then goals scored.